Opening the workshop details screen without every expected extra (name, organizer, date, time, id, URL, banner, organizer picture) can end in a crash, depending on how the platform's getStringExtra nullability reaches the Kotlin compiler. A missing extra should never bring the screen down; it should be read the way the surrounding comments describe, as the text "null". Other screens read their extras the same way and need the same fix.

In onCreate the workshop screen reads each extra with intent.getStringExtra(key).toString() and stores the result in workshopName, organizerName, date, time, workshopId, workshopUrl, workshopBanner and workshopOrganizerPfp. The comment above says an absent extra turns into "null". That only holds if the compiler sees the call's result as String? and picks Kotlin's nullable Any?.toString() extension. If the return type arrives as a platform type instead, the member toString() is called on a possible null, and a missing extra can crash the screen.

I am casting each call to String? before calling toString(). That pins the call to the nullable extension, so the fields come out the same as the comment says whatever annotations the SDK carries. I am keeping the "null" text rather than switching to ?: "", because later code probably compares these fields against "null" and against the empty string, and that behaviour is not what this fix is about. mode, description and workshopType are already kept as nullable vals, so they stay as they are. The same pattern runs through the content details, short video, content library, wellness plans, questionnaire and post-plan screens, so I am changing those in the same way. A Robolectric test should start this activity with no extras and check that it does not crash and that fields such as workshopId read "null".